When a lookup's components are saved and reloaded with forceLoad set, each item still goes through the partial reload path instead of a real full reload. A forced refresh should fully reload every component. A normal refresh should keep reloading each item only when its last load is due.

In setAndReloadAll, every stored item currently goes to reloadPartially, with the third argument set to forceLoad || item.shouldUpdate(). So forceLoad only flips a flag passed into the partial reload. It never reaches the full-load path, and a forced reload can stay partial. The doc comment promises a full reload under forceLoad, which the code doesn't deliver. The fix is to branch per item. When forceLoad is set, I call startFullReload(system, item). Otherwise I call reloadPartially(system, item, true), and the "due" decision probably now sits inside the partial path rather than in item.shouldUpdate() here. That needs a look in the other changes, and I'll reword the comment to match.

Both branches must still produce flows that SetAndReloadAllCombine can merge, so startFullReload has to return a compatible type. The systemsWithoutComponents bookkeeping and publishUpdateState stay as they are. An empty stored list still yields no reloads. Tests should check that forceLoad triggers a full reload of every item, that the non-forced path only reloads items whose load is due, and that true is emitted once all reloads finish.